The comment above the layout-params copy in this holder's binding code says copying the current params keeps the existing width and margins. That is wrong: margins are not carried over. The comment should say what actually happens, so maintainers are not misled.

When binding, the holder builds a new LinearLayout.LayoutParams from first_rv_iv.getLayoutParams() and then sets the weight and height. The comment claims this keeps the existing width and margins. The constructor that takes a plain ViewGroup.LayoutParams copies only width and height, so any margins on the image are dropped. I am correcting the comment to say that only width and height carry over, and that weight and height are set afterwards.

I could instead switch to the margin-aware copy so the margins survive. That would change how the item lays out, though, and I don't know that anyone wants that. So I leave the code alone and make the comment accurate. Whether the image's layout defines margins that are being lost still needs a look; if it does, that is a separate fix. No behaviour changes here, so there is nothing new for a test to pin.